The dispatcher reads poorly. The value posted to `AwslApp.stateLiveData` is typed as `VersionInfo`, though it stands for the app's overall state. The sign-in comment still says a repository gets created, but a signed-in user should now trigger a merge. The code should say what it does, with no change in behaviour.

Case 7 in `LambdaDispatcher` casts `p1` to `VersionInfo?`, assigns it to `AwslApp.stateLiveData.value` and returns `Unit`. At that call site the name hides what the value means, since the live data holds app state. Renaming the model class itself would spread to every user of it. An import alias (`VersionInfo as AppState`) keeps the same type at runtime, so the rename stays local to this file. The nullable cast still lets `null` through unchanged. The alias does shadow the name `VersionInfo` here, so any other mention of it in this file has to use the alias.

In case 2, `p1` is cast to `UserAccount?`, and a null user clears `GroupViewModel.instances`. The comment claims a signed-in user gets its repository created. The intended behaviour is that sign-in triggers a merge, so the comment should say that. I still need to check that the signed-in branch, and whatever it calls, actually merges rather than creates. Otherwise the comment would be wrong in the other direction.

A test should pin down two things. Dispatching id 7 with a state object or `null` sets `stateLiveData` to exactly that value. Dispatching id 2 with `null` empties `GroupViewModel.instances`.